When issues finish downloading while the "My issues" overlay is open, the list does not show them in the order the provider sorts them. New arrivals seem to land at the end instead. The list should always match the chosen order, however and whenever its contents change, and the menu tests should cover downloads that happen while the overlay is showing.

In `ItemLoader`, a later load is merged into the existing list through `newData`, which appends new items at the end. The order is then restored only when `mComparator` is set. With no comparator, the merged list keeps whatever order the merge leaves, so an issue the provider sorts first can show up last. The tests in `MenuTest` hide this. They call `download` for 101 and 102 before clicking "My issues", so the overlay's first load already has both issues and the merge path never runs.

When there is no comparator, I will sort the merged list by each item's position in the freshly loaded list, so the provider's order wins. The simpler option is to replace `mList` with the new list outright. That would probably throw away whatever item state `newData` is there to keep, so I'd rather merge and then reorder. One edge to check: `indexOf` returns -1 for an item missing from the new load. I need to confirm that `newData` drops such items, or they would sort to the front. The cost is O(n² log n), since each comparison scans the new list, which is fine for a handful of issues.

For the tests, both order and delete now open "My issues" first and download after. In the delete test, the `server_deleted` update also lands while the overlay is up. They should then wait for "Abendausgabe;Morning Edition;". I'll also add a note on `download` saying that each change would lay out the home's panes again, which is why the downloads happen while My documents shows.